When an issuer withholds tax, a new invoice or quote gets a retention line in its totals, but the document editor never shows it. There is no way to see the line's label and rate, to change them, or to hide the line from the document. Users need the retention lines under the totals like the other summary rows. Tapping a line should open a form to edit its label and rate, and an eye toggle should hide or show it. Every change should be stored with the document, so the withholding printed on invoices and quotes is right.

Right now the Editor composable keeps a nullable `form` of type Form, which covers NEW_CLIENT, NEW_ISSUER, EDIT_CLIENT, EDIT_ISSUER, LINE and DETAILS. It opens a form only while `a.editing` is true and otherwise renders `Document(a)`. Document draws the totals row (without and with tax, plus currency) and then moves on to the VAT exemption block. Nothing in it reads the state's retentions. Args also has no slot for the callback the screen's caller exposes for editing a totals option, so even the caller that builds Args cannot hand one in. That missing wiring is the cause: the data exists on CheckoutState and DocumentLine, and nothing renders it or passes edits back.

First I add a nullable `totalsOption: BiCallback?` at the end of Args, and the caller passes its `totalsOption` through. After the totals row I draw one summary card per retention line, with the label, the rate, and visibility taken as the inverse of `hidden`. I reuse AppHelpers2.renderSummaryCard instead of building a new Compose row, so the card looks and behaves like the rest of the app. Its two suppliers carry the two actions. The tap opens the line's form and the eye sends `line.copy(hidden = !line.hidden)` to the callback with the line's index. Both do nothing when the document is read-only. The whole block only appears when the callback is non-null, which covers document kinds that cannot edit retentions. A small `retentions(s)` helper reads retentions from CheckoutState or DocumentLine and keeps only RetentionItem entries, so both the card list and the form see the same indexed list.

For editing I add a RETENTION value to Form. The Form enum carries no payload, so the index lives in a separate remembered `retention` state. Document gets an `openRetention(Int)` callback that sets the index, opens the RETENTION form and turns editing on. I could have made the form a sealed type that carries the index, but that would touch every existing branch. The separate int is the smaller change. RetentionForm reuses BackupUtils.showBackupSteps for the label and rate fields, then the shared Buttons row, whose action turns editing off. Label changes go straight to the callback. The rate is trickier. If I parsed every keystroke and fed the value back, partial input like "1," or an empty field would snap back or be lost. So I keep the typed text in local state, keyed on the index, and only call the callback when FontSizeValue.parseOrNull accepts it.

showBackupSteps scrolls its own fields, so the outer Column must not also scroll while RETENTION is open. Otherwise there are nested scroll containers. I make verticalScroll conditional and hoist the ScrollState so the screen keeps its position when the form closes.

On edge cases: if the state changes under the form and the index no longer exists, `getOrNull` makes RetentionForm draw nothing. Each callback copies the `line` captured at composition. That works because the state round-trips and recomposes between edits, but I should probably check it doesn't drop a label change made right before a rate change.

Tests should cover both documents with `tax_withholding_enabled` set on the issuer. For an invoice, tapping the line's rate opens the form. Setting the fields to "IRPF" and "15" and pressing OK should show "15,0 %" and "IRPF", and store exactly that row, with hidden 0, in InvoiceRetention. For a quote, the eye should store the default label with hidden 1 in QuoteRetention. The default label resource seems to be changing to a retention-specific string, so that assertion depends on its text.